The settings test toggles the floating-video switch off and checks the saved preference, but never covers turning it back on. Turning it on should show the overlay-permission reminder dialog. If the user declines there, the switch should revert to off and the preference should stay false. That path needs test coverage so it cannot silently regress.

Today the test in SettingsTest sets switchFloatingVideo to unchecked and asserts that the "floatingVideo" preference reads false. Nothing checks what happens when a user turns it on. My understanding is that the settings screen then asks for the draw-over-other-apps permission through AlertWindowReminderDialog, though I still need to confirm that in the activity code. The risky case is the user cancelling. The switch must bounce back to off, and the preference must not be written as true. Otherwise the UI and the stored value disagree with the real permission state.

I'll extend the existing block rather than write a new test. It already has the activity and SharedPreferences wrapper set up. First I assert that the off toggle persisted. Then I check the switch on and grab ShadowDialog.getLatestDialog(). I assert that it is an AlertWindowReminderDialog and is showing, then click tv_negative. Last, I assert the switch is unchecked and "floatingVideo" is still false. The only other change is the import of the dialog class into the test.